Stored preferences are read everywhere through PreferenceUtils.getString2, an unclear name that sits beside the ordinary getString. Callers should read through the plain getString name, so the preference API reads consistently across login, user data, class session and update code.

Right now the splash screen's autoLogin calls PreferenceUtils.getString2 three times. It checks KEY_USER_PASSWORD against an empty default, and if a password is stored it reads KEY_USER_NAME and the password and passes them to presenter.login. Otherwise it goes to LoginActivity. Other callers use the same getString2 form. These include MainActivity's install callback, UserManager, TeacherApi, the in-class fragments and LoginTest. What getString2 adds over a plain getString is unclear. I need to check PreferenceUtils to confirm that getString with the same key and default returns the same stored value. If it doesn't, saved values such as the password or user info would look empty and auto-login would quietly drop back to the login screen.

I'm switching call sites to getString rather than adding a wrapper, because every call keeps the same key and empty default. The control flow stays the same. Other unseen callers of getString2 need to be found and changed too. LoginTest should still pin down two things: the saved password equals the teacher's password after a good login, and it stays an empty string after a wrong password.